The problem reader recognises hydrated crystals only when the water count is a number, as in CuSO4.5H2O. When the count is the unknown x, as in "Làm lạnh 200 gam dung dịch CuSO4 8% thu được 25 gam tinh thể CuSO4.xH2O. Tìm x.", the formula is not read as a hydrate. Such crystallisation problems, where the unknown is the number of water molecules, therefore cannot be solved. The reader should accept x as the water count, just as it accepts a number.

Today, normalisation rewrites ".nH2O" to ".nH₂O" only when a run of digits follows the dot, using the pattern \.(\d+)H2O. La_ChamTinhthe likewise treats a dot as the hydrate joiner only if digits then H₂O follow it. For "CuSO4.xH2O", the subscript rewrite therefore never happens. The dot is probably handled as an ordinary dot, and the token never reaches the word classifier as a hydrate. The fix is to widen both patterns to (\d+|x). I am keeping this to a literal x rather than any letter, because a general letter would clash with sentence punctuation followed by a capitalised word. The classifier branch that returns "Chat" only checks the part before the dot, so it already handles the x form. I am only updating its comment.

Downstream, the solver parses the water count with Integer.parseInt on the text before 'H', and that throws on "x". It needs a branch that builds the crystal without a water coefficient. When that coefficient is zero and there is a source solution, the solver should solve from the crystal's side instead of the solution's. A test should pin down the cooling problem above, ending with "==>Hệ số nước=0.5/0.1=5.0". The existing CuSO4.5H2O case, ending "=16.0/200.0*100=8.0", should keep passing.